Loading dialog fields across the activities carry numbered names such as loadingDialog18, loadingDialog5 and loadingDialog2, which say nothing about what each dialog is for. Each field should have a name that states its purpose, so the code is easier to read and maintain. Behaviour should stay the same.

In UserProfileActivity the LoadingDialog field is called loadingDialog18. It is created in onCreate and shown just before userAttributePresenter.updateUserDetail runs, so it is the dialog seen while the profile is being saved. The number in the name tells a reader nothing. Other activities follow the same numbered pattern: the reorder save, the goal save, the reminder fetch, the meditation record save, tag loading and data export. I'll give each field a purpose-based name, and this one becomes profileSaveDialog.

This is a pure rename, so the construction, the loading() call and the null-safe access must stay as they are. The field is private here, so the rename stays inside the file. It still needs a look wherever the field is dismissed, probably in presenter callbacks further down. In MeditationBaseActivity the field is public and subclasses may use it, so I'll search every reference, comments included. No new tests are needed; the project compiling and existing behaviour staying the same is the check.